The camera helper keeps its table of output-format names keyed by bare integers, so nobody can tell which recorder format each number means without looking it up. The keys should come from the platform's recorder output-format constants, with every lookup returning the same name as today.

The static block fills the `formatNames` SparseArray with hard-coded keys: 6, 3, 4, 0, 2, 1 and 3 again. These are the values of `MediaRecorder.OutputFormat` as the platform defines them, and the names are what the helper shows for a profile's file format. This is the same cleanup as elsewhere in the package, where the code now uses `Build.VERSION_CODES`, `DateUtils.WEEK_IN_MILLIS` and ExoPlayer's state constants instead of literals. I will import `android.media.MediaRecorder` and key each entry on the matching `OutputFormat` field. I won't redefine the numbers as local constants, because the platform already names them and a local copy could drift.

Key 3 is written twice, first as AMR_NB and then as RAW_AMR, so today a lookup of 3 returns "RAW_AMR". The SDK constants probably have the same values, so I keep the order of the puts and the table comes out identical. Whether that shared key needs one combined label is a separate question. A test should check that `formatNames.get` returns the same string as before for each of 0, 1, 2, 3, 4 and 6.